The app-list screen works, but its code is hard to read and review. It relies on bare numbers where the platform offers named values: orientation, visibility, the package-query flag, the system-app bit, the API level check and the list direction. It also uses raw collection types, so the whole class has to suppress rawtypes warnings. Comments exist only to explain what those numbers mean. I want the screen to read clearly and compile without raw-type warnings, so future changes don't need to decode magic values. Its behaviour must not change at all.

Today the activity builds its list with a LinearLayoutManager and a DividerItemDecoration, each given a bare 1 for the orientation. onCreate compares SDK_INT against 21 and passes 1 to setRequestedOrientation. The post-load callback calls setVisibility(8) and setVisibility(0), with a comment explaining that these mean GONE and VISIBLE. loadApps queries installed packages with flag 4096 and tests applicationInfo.flags against bit 1 to detect system apps, again with comments spelling out the numbers. sortApps uses a raw Comparator that casts Object to AppInfo, and the saved selection is cast to a raw List before addAll. The class-level @SuppressWarnings("rawtypes") hides the warnings these casts cause.

None of this is a functional bug. The problem is that the meaning lives in comments, and nothing checks that the comments match the numbers. The platform has a named constant for each value: RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL, Build.VERSION_CODES.LOLLIPOP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.GONE, View.VISIBLE, PackageManager.GET_PERMISSIONS and ApplicationInfo.FLAG_SYSTEM. Each has the same value as the literal it replaces, so behaviour stays identical. I'll import ActivityInfo, ApplicationInfo and PackageManager. RecyclerView is already used as a type here, so its import should be in place. I still need to confirm that android.view.View is imported before using View.GONE.

Once the names are in place, the comments that only translated numbers become redundant. I'll drop the line about bit 1 marking a system app, and shorten the visibility comment to the part that says something real: the spinner is swapped for the list card. I'll keep the comment on why GET_PERMISSIONS matters, because it explains a consequence rather than a value: without the flag, requestedPermissions is null and no app would be listed.

For the generics, sortApps becomes a Comparator<AppInfo> whose compare takes two AppInfo parameters directly. The casts go away and the comparison logic stays as it is, including the swapped Boolean.compare that puts selected apps first. This depends on appList being declared as a List of AppInfo, which the existing appList.get(num.intValue()).selected access suggests. The raw List cast on the Gson result can go too. fromJson with a Type argument returns an inferred generic, so addAll should accept it directly, assuming selectedPackages is a typed list of strings. With the raw types gone, the class-level suppression is no longer needed. I'd rather remove it than keep it, so that new raw types show up as warnings. I could have added a @SuppressWarnings("unchecked") on the Gson call instead, but inference there should be clean. If the compiler disagrees, a local annotation is better than a class-wide one.

In onItemClick, num.intValue() can become plain num. Auto-unboxing happens because List.get only has an int overload. There is no get(Object) to confuse it with the way there is with remove. A null num would throw in both versions, so nothing changes there.

Because this is meant to be purely a cleanup, the existing tests should confirm nothing moved. Sorting should still put selected apps before unselected ones and then follow the remaining order. A package carrying the system flag should still be marked as a system app. After loading, the progress bar should be gone and the card visible. A saved JSON selection should still be restored into selectedPackages. The build should also stay free of rawtypes warnings for this class.